The class that holds a parsed field's declaration text, name index and modifiers is called ExportEntry. That name does not say what the class is, so readers of the constant-pool parsing code cannot tell what the fields array holds. Rename the type to FieldDeclaration so it matches its role, sits well beside MethodDeclaration, and leaves field parsing and output behaviour exactly as it is.

Right now ConstantPool keeps its fields in an ExportEntry[] array. readField parses the access flags, name index and descriptor into a declaration string. It returns an EqualsSuffixWriter when a ConstantValue is present, and a plain ExportEntry otherwise. The name ExportEntry tells a reader nothing, while methods already live in a MethodDeclaration[] array, so the asymmetry is confusing. I'll rename the class itself (class declaration and constructor) to FieldDeclaration and update the field type, the array allocation, readField's return type and the fallback construction in ConstantPool. The constructor signature (name, nameIndex, flags) and its body stay the same, so behaviour doesn't change.

EqualsSuffixWriter is returned from a method now typed FieldDeclaration. It is probably a subclass of the renamed class, so its extends clause needs updating too. I also need to search the project for any other reference to ExportEntry. The compiler will catch the ones I miss. No new logic is involved, so existing tests that dump class files should pass unchanged. A useful check is that field output is identical both with and without a constant value.